When an activity that shows the loading dialog finishes while a background load is still running, a dialog show request posted afterward can run against a dead activity. That can crash the app or leak a window. Loading dialogs should never appear, or linger, after the screen is gone.

The base activity shows its loading dialog by posting a Runnable to mHandler. That Runnable lazily creates mDialog with PipoActivity.this and shows it, and nothing checks whether the activity is still alive. Worker threads in subclasses call into this. When the user leaves mid-load, the post still runs, and showing a dialog on a finished activity probably throws a BadTokenException or leaks the window. A dialog that is already up when the activity dies is also never dismissed.

My fix is to keep a mDestroyed flag, set it in onDestroy, and have the posted Runnable bail out when the flag is set. In onDestroy I also dismiss mDialog if it exists, then call super. I could have used isFinishing(), but that is true before destruction and would not cover a dialog already showing. The flag is only read and written on the main thread, because the check sits inside the Runnable, so it needs no synchronization. AgentGroupActivity also needs work. Its worker builds a local list and hands it over via msg.obj instead of mutating mAgentDataList off the UI thread. On exception it hides the dialog and shows a toast. A test should finish the activity and then trigger a show request, checking that nothing is shown and nothing crashes.